The network info reports the mobile country code and network code swapped. The MCC comes from the end of the operator string and the MNC from its first three digits. Both values need to come out correctly, because anything that identifies the carrier or country depends on them.

In NetworkInfoHelper the operator string is split into mcc and mnc, each inside its own try block that falls back to null on failure. Right now mcc takes operator.substring(3) and mnc takes operator.substring(0, 3), so the two values are swapped. An operator string begins with the three-digit country code and the network code follows it. The fix is to swap the substring calls: mcc gets the first three characters and mnc gets the rest. I'll keep the separate try blocks, since a failure in one part should still null only that part.

The edge cases change in a small way. With fewer than three characters, substring(0, 3) throws, so both parts are null. With exactly three, mcc parses and mnc becomes null because an empty string doesn't parse. The old comment claimed three characters or fewer nulls both, which is wrong, so I'm rewriting it to describe the layout. Tests should cover a normal five- or six-digit operator, a three-character one, a short one, and a non-numeric suffix.